The view-model members injectors, WriteFeedViewModel_MembersInjector among them, implement an unclear local injector type (OW here, InstanceInjector elsewhere). They should all implement Dagger's standard MembersInjector interface. Then the graph treats them consistently, and readers recognise the contract at once.

Right now WriteFeedViewModel_MembersInjector implements OW<WriteFeedViewModel>, and its static create factory, which takes two p80 providers for UserRepository and ClazzRepository, returns OW. OW's name is unclear, and its sibling classes disagree: Home and Group use OW, while Community and CommentActivity use InstanceInjector. I'll switch the implemented interface and create's return type to dagger.MembersInjector. That matches what the other view-model injectors in the same change are moving to, and it is the contract Dagger's own component code expects. I'm leaving the p80 provider parameters and the constructor alone, since the provider side is a separate question.

I still need to check that OW's single method has the same signature as MembersInjector.injectMembers, because the existing override has to satisfy the new interface. Any callers holding the result of create as OW need a look too. A compile of the DI graph plus a test that injects a WriteFeedViewModel and checks that both repositories are set would pin this down.